The message list misbehaves in three ways. Tapping a message whose action type has no target screen still tries to start an activity. A failed later page is skipped, so the next load-more jumps past it. Load-more is only disabled when a single page happens to equal the total, so it keeps offering more after everything has loaded. Each case should behave sensibly.

In the item click handler, an intent is built according to the message's action type. readNotification is called and then startActivity runs unconditionally. For action types that set no target class, the intent has no component, so launching it is wrong. I keep the read call and only start the activity when intent.getComponent() is non-null. This seems simpler than adding a default branch to whatever builds the intent, and it covers every type that opens nothing.

In the load handler, page has probably already been advanced before the request goes out. When msgs comes back null, that page is lost. I decrement page when it is above 1, so the next load-more asks for the same page again. The first page is left alone because it is refreshed anyway. The end-of-list check compares msgs.size() only against mCurrTotalNum, which works only if one page holds everything. I change it to (page - 1) * mPreNum + msgs.size() >= mCurrTotalNum. That assumes earlier pages each returned mPreNum items. Using >= also covers a total that shrinks. Tests should pin down three things: a null second page is re-requested, the footer hides on the final partial page, and a message type with no target does not launch anything.